The Robolectric test classes each carry their own copies of the same helpers: unlocking the vault into MainActivity, running the main looper, following the activity an action started, and reading a TextView's text. RewardJobsTest, SettingsActivityTest and EntryFlowTest each have their own versions, which differ in names, return types and units. They should all use one shared set kept on the common test base class. The reward tests should then read like the other suites, and a fix to how the vault is opened or the looper is run should only need making once.

RewardJobsTest builds all of its scenarios on private static helpers. openVault stores an encrypted PIN and a question and answer through PreferenceUtils, builds MainActivity with the "Password_match" extra, and idles. idle(int seconds) advances the main looper by whole seconds. follow asserts that an activity was started, checks its class and returns a set-up ActivityController. text pulls a TextView's string. SettingsActivityTest has its own openVault with a different PIN and answer, a next that returns the activity rather than its controller, and direct looper calls. EntryFlowTest keeps its own ANSWER constant. The same jobs are done three ways, so a change to the unlock flow has to be made in every suite.

VaultTestCase already resets the app's statics for each test, so it is the natural home for these helpers. It gets app(), idle() and idle(long millis), openVault taking an Intent, next returning an ActivityController, text, shown for the fragment in MainActivity's container, and the shared ANSWER. I considered a separate static utility class, but every suite already extends VaultTestCase, so protected statics there need no extra imports. Each suite then only deletes its local copies and adapts its call sites.

In RewardJobsTest, prefs() and walletKey() call app() instead of RuntimeEnvironment. openEarnTab calls openVault(new Intent()).get() and uses idle() after the earn click. It looks up the earn fragment through shown(main), which probably does the same findFragmentById on R.id.container that the test did inline. Every follow becomes next. Where a test needs the controller, as the wallet-history test does, it keeps the controller; elsewhere it calls .get(). The inline TextView casts for the wallet balance and the referral code become text(...). The list-row assertion reads a child view rather than an Activity, so it keeps its cast. The imports that are no longer used go: Looper, Robolectric, RuntimeEnvironment, Duration, FayazSP, PreferenceUtils and assertNotNull.

There are a few edge cases to watch. The old idle took seconds and the shared one takes milliseconds, so the wheel's landing wait must become idle(6000), not idle(6). If it stays at 6, the wheel never lands and the spin assertions fail in confusing ways. idle(0) becomes idle(), which runs the tasks that are due; that should be equivalent to idling for zero time. The old follow failed with "nothing started" when no intent was queued. I need to check that the shared next also fails clearly there rather than with a NullPointerException on getComponent. The shared openVault may store a different PIN and answer than this file did, but the reward tests never type a PIN or answer, so they should not care.

SettingsActivityTest has to drop its openVault, next, tap and typePin. Its openSettings becomes openVault with the ACTION_SKIP_BACKUP_CHECK extra, then next(home, SettingsActivity.class). That now returns the controller its signature already declares. Its old openVault set the answer "rex", so any assertion that typed that answer must be checked against the shared ANSWER. EntryFlowTest loses its own ANSWER and uses the base one. Other suites probably follow the same pattern.

This is a test-only refactor, so the check is that every existing test keeps passing unchanged in meaning. The wallet balance still reads "₹0.30" after a job. The wheel total still matches String.format("₹%.2f", earned), and the seventh spin is still refused. The invite screen still shows "ab12cd34". The withdraw request is still stored with isAdd false and the entered mobile number. If the wheel test fails, the milliseconds conversion is the first thing to check.